The factory that hands out list serializers and the one-shot app event is hard to read. Most list slots call a helper with an unclear name and a bare trailing 0, the string-list slot uses an unclear member as its element serializer, and the event slot builds a coroutine object from unexplained arguments. Reviewers cannot tell what each slot returns without chasing those helpers. I want every slot written in terms of the serialization library's own list serializer and a plainly named emit call, so the factory explains itself. What each slot returns and when the event fires must stay exactly the same.

Today FactoryLambda switches on kind. Slots 13, 15, 17, 18 and 20 through 25 each return d_2 applied to an element serializer and 0. Slot 21 passes p1_2.a as the element. Slot 5 reads AppEvents.events so that AppEvents initialises, builds EmitOneCoroutine(2, null), and launches it through MessageUtils.launchInScope in FileUtils.appScope(), so the emission outlives the caller. The code works, but d_2, p1_2.a, the trailing 0 and the arguments 2 and null carry no meaning a reader can see.

From the element types (City, Filial, Company, Discount and banner models, next to slots that return a plain ArrayList), d_2(x, 0) is probably an ArrayList serializer over x, and p1_2.a is probably the String serializer. Before swapping anything I still need to open both and confirm this. If the 0 turns out to be a flag that changes behaviour, such as nullable elements or a different collection, a direct replacement would be wrong. Once that is confirmed, slot 21 becomes String.serializer() and the others become ArrayListSerializer with their existing element.

I could use the public ListSerializer from builtins instead. It probably produces the same object, but constructing ArrayListSerializer directly names the concrete type. It also fits the file, which already reaches into kotlinx.serialization.internal for EnumSerializer and imports InternalSerializationApi. I still need to check that the opt-in covers the new use. For slot 5, I want a small named function in app.ui3 that returns the block launchInScope already accepts. That keeps the intent, emit one event, readable without the constructor's arity and null placeholder. The AppEvents.events read and the app-scope launch stay as they are.

Some slots look redundant: 20 and 22 both serialize CustomBannerInfo, and 24 and 25 both serialize DiscountInfo. The kind numbers are probably referenced from call sites, so I keep every slot and its index unchanged. Descriptor identity matters too. If anything caches or compares serializer descriptors, the new serializers must report the same element descriptor and collection kind as before. d_2 and p1_2 may have other callers, so I only drop the imports here and check usages before deleting either helper. The same check applies to EmitOneCoroutine and its constructor arguments.

A test should call FactoryLambda(kind) for each list slot, round-trip a small JSON array of the matching model, and assert the descriptor's element descriptor matches the element serializer. Slot 21 should decode an array of plain strings. For slot 5, the test should assert that exactly one event reaches AppEvents.events, including when the calling scope is cancelled right after the call. That pins down that the launch still runs in the app-wide scope.